The bike fault report screens do not cope well with two everyday cases. When the fault-update request comes back as an error without any data, the user should see the normal "反馈失败" message and be able to submit again. When a bike number is scanned and then corrected by hand, the report should still go through.

The report submission probably reads the reply's data as if it were always present. An error reply without data then likely fails during handling instead of being shown as a failed report. The scanned number is probably kept apart from the bike_number field, so a hand correction may not match the number being submitted. Both screens have this, the one scanning through scaizxing and the one through rl_scaizxing. I would rather fix the cause in the handlers than guard each call. A reply without data should take the same failure path as any other failure. The number sent should come from what the field holds when the user submits. Similar handling of error replies probably also needs a look on the help-page, settings, login and certification screens.

In the tests I want the server to answer the update action with an error once. That submission must show "反馈失败", and the next one must show "反馈成功". On both screens I also want a scan followed by typing a number, and that submission must still succeed.